PasswordFormBinding2 takes its layout and view IDs from separate holder classes (resources.LayoutIds and app.resources.ResourceIds), not from the core module's own R class, and it inflates the shared password_form layout. It should inflate the layout meant for this variant, password_form_2, and look up each view by its ID in the core module's resources. Right now the binding depends on ID sources that can drift from the real resources, and it can inflate the wrong layout. Sibling bindings such as PasswordFormBinding3 and HeaderPanelBinding need the same fix.

PasswordFormBinding2 inflates LayoutIds.password_form unattached and adds the root to the parent by hand when attachToParent is true. bind then walks a fixed chain of lookups: submit_button, title_text, account_input, mobile_input, code_input, code_layout, password_tip, password_toggle, password_input, password_hint_text, error_text and password_layout. Each lookup goes through ViewBindings.findChildViewById, and before each one viewId is set from ResourceIds, so a failure names the first missing view. The logic is sound. What is fragile is where the numbers come from. The layout and the IDs both come from hand-kept holder classes outside com.ixvoro.android.southeast.core, and the layout is the generic password_form, not one specific to this second variant.

The cause is that these holders sit between the binding and the real resources. If one of them drifts from the generated resources, or is not on this module's classpath at all, the binding inflates a layout or queries IDs that do not match what the XML declares. Every lookup then fails, or the wrong layout comes back. Sibling bindings show the same pattern. PasswordFormBinding3 refers to app.ui.binding.AppResources, HeaderPanelBinding uses AppIds, and PasswordFormBinding uses app.ui.binding.ViewIds. I'm moving them all onto com.ixvoro.android.southeast.core.R together so the bindings share one source.

I could add a password_form_2 entry to LayoutIds and leave the rest alone, since the code clearly expects that holder. But that keeps a second list of constants that someone has to keep in sync by hand. The generated R class is authoritative and the build checks it. A typo or a missing resource becomes a compile error and never turns into a runtime NullPointerException. So I'm dropping both holder imports, importing core R, and replacing each ResourceIds.x with R.id.x under the same name. The order of lookups, the viewId tracking and the field-to-ID mapping stay as they are: loginButton still reads submit_button, nameInput reads account_input, phoneInput reads mobile_input. The inflate call switches to R.layout.password_form_2.

Edge cases follow from that. password_form_2 has to declare every ID in the chain with the expected widget types, password_tip as a PasswordTipView, and a LinearLayout root, or bind throws. I still need to check the XML and confirm that these names exist in R under this module's namespace. It is also likely that other files refer to the old holders, so those need a look before the holders can be considered unused. The attachToParent path is unchanged: a null parent with true still throws when addView is called.

A test should inflate PasswordFormBinding2 with attachToParent false and true and check that the root is the password_form_2 root, that it is attached only in the second case, and that every field is non-null. A second test binds a layout that lacks password_tip but has all the earlier views. It should get a NullPointerException naming password_tip, which shows that the lookup order and the error reporting survive the switch to R.